In the held-job and held-job-queue prompts, the debugger's packet handling uses bare numbers. It checks whether the user confirmed by comparing the dialog result against 0. It also starts the secure-connection option at -1 before asking the comm link. A reader cannot tell what these values mean, and the checks break silently if the dialog's return codes or the security preference values ever change. These checks should use the existing named meanings, with no change in behaviour.

In both handlers, the held job one and the held job queue one, the code calls Util.confirm and then tests confirm == 0 to decide whether to post the clock and go on releasing. A little further down, secureOption starts as -1 and is only overwritten when commLink is non-null, via getSecurePreference. Neither literal says what it means. Util probably exposes YES for the confirm result, and PreferencesSecurityPage has TLS_USER_SETTING for the "defer to the user's TLS setting" preference. I'll compare against Util.YES and initialise with PreferencesSecurityPage.TLS_USER_SETTING, which means importing PreferencesSecurityPage into this file.

The point is purely readability and robustness. Behaviour should be identical, so I need to confirm that Util.YES really equals 0 and that TLS_USER_SETTING really equals -1. If either differs, this becomes a behaviour change rather than a rename. The null-commLink path is the edge case where the default actually survives, so that value matters most. I'm not adding new constants here, because named ones already exist elsewhere and inventing local ones would duplicate them. Sibling packet and request classes have the same magic-number habit (direction, breakpoint add, view types, variable types), so this belongs with that cleanup. A test should pin both paths: a YES answer still triggers the release and a NO answer does not, and with a null commLink the secure option passed on is still the user-setting value.